The HTTP callback overrides in CommonAdapter use parameter names that don't say what the values are. The same string is called `type` in some places and `s` in others, and the map is called `headers` where the sibling adapter calls it `params`. Readers can't easily tell which argument is the request action and which is the method. The names should be clear and match the sibling adapter, with no change in behaviour.

Today `doSuccess` and `doFaild` in CommonAdapter take the first string as `type`, and `httpCallBackPreFilter` takes the two strings as `s` and `s1`. The map in `doFaild` is named `headers`. The logic compares that first string against "company" and the second against "setDefaultCompanyInvoice", which makes it look like an action plus method pair rather than a type. AddValueAdapter implements the same callbacks, already calls the map `params`, and is getting `action` and `method`. I want CommonAdapter to read the same way so the two don't drift apart.

This is a rename of parameters only. Java overrides don't depend on parameter names, so nothing that calls through the interface needs to change. The conditions, the dialog dismissal, the toasts and the `false` return values all stay as they are. I keep the spelling of `doFaild` and `HttpTrowable` because those names come from the interface. I'll probably check that the interface itself uses matching names. There is no behaviour to test beyond confirming that the code still compiles and that the toasts still fire for the set-default call.